The card list screen misbehaves in three ways. A card whose photo file name resolves to a path with no file behind it does not get the placeholder image, and the failed read leaves whatever photo the recycled row showed last. The ListView swipe listener is declared as an Activity only so it can call the Activity's default touch handling. Deleting a single card can also delete cards that were still selected from earlier. Each card should show its own photo or the placeholder, and a single delete should remove only that card.

When a row is bound, the photo is loaded from the File that CardFileUtil.getPhotoFileByName returns. The only guard is a null check. If the name yields a File object for a path that does not exist, the FileInputStream constructor throws. The comment says a read failure only logs, so a recycled row keeps the previous card's picture. Treating a non-existent file the same as null sends it down the missing-photo path, which the comment says ends in the placeholder. That matches what the comment promises. An empty or stale photo name is the case to test.

CardHorder_ListView_OnTouchListener extends Activity purely to reach super.onTouchEvent. An Activity created with new is never attached, and the comment says the intent is to leave every event unconsumed so the ListView keeps scrolling. Returning false on every branch states that directly, so the class only needs to implement View.OnTouchListener. The swipe detection on ACTION_CANCEL still calls refreshCurrentPage, and that stays as it is. I should check that nothing else used the listener as a Context.

The single-card delete reuses the batch path by adding userId to CardMainActivity.card_selected. The comment says the list is cleared afterwards, but clearing on the way out does not help if selections from an earlier batch mode are still in the list when this runs. deleteUser would then remove those cards too. Clearing the list right before the add makes the single delete depend only on userId. A test should select several cards, then single-delete one, and assert that only that card is gone and the list ends empty.